The update prompter is hard to read and partly misleading. The toast duration is a bare `1` with a comment explaining it. The state listener casts a value that is already typed. Several one-shot locals and an unused import clutter the code, and a redundant `return` sits in the failure branch. The comment on the warning dialog claims "once per session", but the warning is actually tracked per activity instance. This makes the update flow harder to reason about. I want the file cleaned up so that it reads plainly and its comments match the actual behaviour. No user-visible behaviour should change.

`UpdatePrompter` registers a listener on `UpdateStateHolder.INSTANCE` that posts each state to `applyState` on the UI thread. For a `Done` state, `applyState` hands the APK to `UpdateManager.handleDownloadedApk`, whether or not a retry is running. Outside the retry flow it stays silent. Inside the retry flow it maps the state to a message resource through `Companion.stateMessageRes`. A `Failed` state clears `awaitingRetry`, shows the message wrapped in `updateFailedFormat` and, if blocking, reopens the block dialog. Any other state just shows the message as a toast. The logic is fine, but it is buried under noise:
- `Toast.makeText(..., 1)` needs a comment to say it means long.
- The listener casts `s` to `UpdateStateHolder.UpdateState`.
- Temporaries such as `updateManager`, `act`, `companion`, `objArr`, `ctx` and `formatRes` exist only to be used once.
- The `Context` import is there only for that `ctx` local.

I will keep this strictly to readability. The replacements are:
- `Toast.LENGTH_LONG` instead of the literal.
- Direct calls through `UpdateManager.INSTANCE` and `Companion`.
- A single `activity.getString(StringRes.updateFailedFormat, activity.getString(res))` call.

I will also drop the now-unused import and rename `string2` to `message`. I am keeping the `Intrinsics.checkNotNullExpressionValue` calls. They are harmless, and removing them is a separate decision. The stray "UPDATE-UI:" tag goes from the class comment. The warning comment gets corrected: `warnShown` appears to be per prompter instance, so it limits the dialog to once per activity rather than once per session. It is probably worth confirming how the prompter is instantiated before wording it that way.

Two details need care. Dropping the cast inside the listener compiles only if `setListener`'s function type already gives `s` as `UpdateState`. `SettingsActivity` passes an explicitly typed `UpdateStateHolder.UpdateState` lambda parameter, which suggests it does, but I will check that the build agrees. In the `Failed` branch, the inner `return` after `showBlockDialog()` is followed immediately by another `return`, so removing it leaves control flow identical. In the `Done` branch, inlining `act` keeps `activity` as the context for both `handleDownloadedApk` and the `UpdateChecker` that resolves `updateFileFor`, so the arguments are unchanged.

The same sweep belongs in the neighbouring files so the codebase is consistent:
- `UpdateManager`: named `Context.MODE_PRIVATE` instead of `0`, `File` instead of the fully qualified name, no casts on `pending` or in the `checkForUpdate` callback, and the `checkUpdate` parameter renamed to `onNoFeed` to match its null-check label.
- `SettingsActivity`: the listener helpers renamed away from "auth", since they handle update state.
- `VoicesActivity`: toast durations and `Intent.FLAG_ACTIVITY_NEW_TASK` as named constants.

None of these should alter behaviour.

A test should pin down that behaviour is unchanged:
- `Done` triggers `handleDownloadedApk` with the state's `versionCode` even when `awaitingRetry` is false.
- With `awaitingRetry` false, non-`Done` states produce no toast.
- With it true, `Failed` clears the flag, shows the formatted failure text as a long toast, and shows the block dialog only when `blocking` is set.
- A state for which `stateMessageRes` returns null is ignored.
- Other states show their plain message as a long toast.